The transfer screen test opens the More sheet on a download row by calling performClick on the row's R.id.action_more view. That reaches the view by id, even if it is hidden, has no room, or has another view lying over it. The test should tap More the way a user does: find the control by its spoken word in the row that is actually on screen, and touch where that word sits. A More button that users cannot reach or read should then fail the test.

Today the row helper waits until the first adapter row reports the wanted status. It does this by building a fresh view with getAdapter().getView(0, null, list), which is never attached to the window. The sheet helper then calls performClick on that row's action_more. None of this checks that the button is shown, has a content description, or is the view that actually receives a touch there. Other tests are moving to Choices.tap, which finds a shown control by its content description, checks it has room, and dispatches a real down/up touch at the control's position in the window.

A detached adapter view has no location in the window and gets no touches. So I keep a reference to the fragment's listView_commonlist in a field and tap on shown.getChildAt(0), the laid-out first child, using the str_word_more string. The row parameter of sheet is now unused, but I keep it for the callers. This probably assumes child 0 is adapter position 0, which holds if the list has not scrolled. The test should fail if the More control loses its description, is hidden, or has no room.